The group picker activity keeps its loaded groups in a field called `lt`, and the nearby-people fragment uses the same name for its user list. The name says nothing about what the list holds, which makes the click handlers and network callbacks harder to read. Rename these fields to describe their contents, with no change in behaviour.

In SelectGroup the field `lt` starts as an empty ArrayList of Group. The network success callback replaces it with the list parsed from the "group" entry of the response data, then sets a new ChoiceGroupAdapter over it. The item click listener reads `lt.get(position)` to put "select" and "gid" into the result intent. The comment above the assignment explains that the listener reads this same field, so a tap always indexes the list the adapter shows. That link is exactly what a reader needs to follow, and the cryptic `lt` hides it. I'll rename it to `groups` at the declaration, the assignment, the adapter construction and both lookups in the listener. I'll also update the comment so it names `groups`, because a stale identifier in that comment would mislead.

Renaming is better than leaving the name alone or adding a wrapper. It is purely local to the class and changes no logic: the empty-until-loaded state, the reassignment, and result code 1 all stay as they are. FragmentByNearPerson has the same problem with its `lt` of UserBean, so I'll rename that field to `users` in the same pass, along with its comment, to keep the two classes consistent. Nothing new needs testing. Ideally, a check that tapping a group still returns the right name and gid, and that tapping a nearby user still opens the user at position minus one, confirms nothing shifted. The build compiling is the main guard against a missed reference.